The presenter and many other classes mark their injected fields and constructors with an unclear project-local annotation, `onEdgeTouched`. The injection points should use the standard injection annotation instead, so the DI tooling and readers can plainly recognise them and the dependency graph stays consistent.

Today `AuthorisePaymentPresenter` puts `@onEdgeTouched` on its three public fields (`mAuthzChallengeState`, `analytics`, `mAppSettings`) and on its no-arg constructor. The name says nothing about injection. The same marker appears on `mInjectedUi` in `BaseInjectablePresenter`, on the binding implementations in `app`, and on several Kotlin constructors. I want every one of these to use `javax.inject.Inject`. I won't redefine or alias `onEdgeTouched`, because the standard annotation is what the injection framework is expected to recognise.

In this file I swap the `o.onEdgeTouched` import for `javax.inject.Inject` and retag the four sites. Field visibility and the constructor stay as they are. In package `o` the old name needed no import, so there I only add the `javax.inject` import. The remaining uses across the project, including the files I haven't touched yet, need a search. Once no references remain, the annotation type itself can probably be removed. A useful test builds the graph and checks that the presenter comes out with all three fields and `mInjectedUi` non-null.